String lookups across the radio station screens go through an unclearly named helper, `h_2.b0`, which makes the code hard to read and maintain. Use the project's standard string-resource utility for these lookups. Text shown to users must not change. One example is the retry footer in `PosterDetailState`.

In `PosterDetailState`, the computed load state returns `LoadState.Error` with a `NullPointerException` when `uiState` is `Failed` and `pageRequest.currentPage` is above 1. That exception's message comes from `h_2.b0(R.string.click_to_retry)`, and the retry footer is built from it. The helper's name hides what it does. It only turns a resource id into a string, which `StringUtils.getString` from blankj utilcode already does, and other files already use that library (`SizeUtils`, `Utils`). So I'm swapping to `StringUtils` and importing it here. Every other branch stays as it is, including Loading, Complete and NotLoading.

The same swap goes into `SearchViewModel`, `RadioStationsFragmentViewModel`, `StationsStateCollector`, `RadioDetailViewModel` and `NationItemAdapter`. The two-argument format call with the email also moves over. `NationItemAdapter` still calls `h_2.H`, so it keeps the `h_2` import. Before dropping any import, I need to check whether the file still uses `h_2`. A test should pin down that a failure on page 2 or later yields an error whose message is exactly the `click_to_retry` text, and that a failure on page 1 does not.